The auth source constructors that read configuration children cast values to TAPValue even though the variables are already declared as TAPValue. These casts add noise and likely trigger redundant-cast warnings. The parsing code should read cleanly, with behavior unchanged.

In AuthSource_NIS, each child value is looked up from hOrderedChildren, cast to TAPNamedValue, and stored in a local declared as TAPValue. It is then cast to TAPValue again before getStringValue or getbooleanValue( false ) is called. That second cast does nothing, because the static type is already TAPValue. Dropping it leaves the calls the same, so the domain, host and master handling stays as it is, including the null checks and the false default for master. I am keeping the outer cast to TAPNamedValue on the lookup, since that is a separate question of what the map returns and it can actually fail at runtime.

The same pattern appears in AuthSource_NTDomain for domain, pdcname, pdcaddress and winsaddress, so I am cleaning that up too. Other auth sources probably have it as well and deserve a look. There is no behavioral change to test. Compiling, and ideally checking that the redundant-cast warnings are gone, is enough.